The shared list result holder needs to carry records of any type, so a new grooming record screen can reuse the list and history machinery. The recreation list screen must still take the edited rows returned from its input screen and show them.

When the input screen returns with 状態 set to 変更済み, this fragment reads 変更データ as an ArrayList<RecreationData> and assigns it straight to apiReturnType.dataList. Once the holder's dataList is declared as a general List instead of a list typed to one record class, that assignment stops compiling, because Java generics are invariant. Copying the rows into a new list would work, and so would giving every fragment its own typed field. I prefer to cast through the raw List type. That keeps the same list object, costs no copy, and leaves the behaviour as it is, at the price of an unchecked warning. It also needs an import of java.util.List.

The meal fragment needs the same kind of adjustment. The comment history and weight history fragments' element reads from dataList also need explicit casts back to their data classes. If the extra is of a type other than ArrayList, the existing catch (Exception) still handles it. A test should return modified recreation rows and check that dataList holds exactly those rows and that the list shows them.